The shared ERP modules have been reorganised: the base, MU, MDV and GPE modules now live under new names and packages (`BaseModule`, `MuModule`, `MdvModule`, `JobPrintOverrideModule`), the KEY module has moved to the operations package, and the base module's parameter data structure is now exposed as `paramsDs`. C5DC03A still refers to the old types and field, so it no longer builds against the current modules. It should use the new locations and names while keeping the same behaviour:
- default-company handling on the main screen;
- language-driven text translation;
- the Transfer setup.

Today C5DC03A injects `ua3MUB` as `mu`, `ua3Bua3` as `bua3`, and `ua3MDV`, `ua3KEY` and `ua3GPE` as `mdv`, `key` and `gpe`. Most of these come from the old XX package, and `ua3Bua3` comes from the Bua3 module package. It reads the base module's parameter structure through `bua3.b£2$ds` in three places:

- **At S0MAIN:** it checks `££b£2a`. When that is not blank, it copies it into `inputFields.w$azie`, loads the menu entry into `£g11da` and protects it with "5".
- **In `£inizi`:** it checks `££b£2i` against BLANK to decide whether to call `£iniztr`.
- **In the two Transfer setups:** it casts `££b£2i` to `QString` and passes it as the language into `£a£bi_li`.

The module classes have been renamed and redistributed into base, MU, inventory and operations packages. The base module's structure is now `paramsDs`, so every old import and every `b£2$ds` access in this program stops compiling. The same reorganisation is going through the sibling programs Bua3UT82A, Bua3UT95A and P5UTX07A. I want C5DC03A to follow the same pattern so the programs stay consistent.

I'll keep this a pure type and reference swap:

- `ua3Bua3` becomes `BaseModule`.
- `ua3MUB` becomes `MuModule`.
- `ua3MDV` becomes `MdvModule`.
- `ua3GPE` becomes `JobPrintOverrideModule`.
- `ua3KEY` keeps its class name and is only imported from the operations package.
- `b£2$ds` becomes `paramsDs`.

I'll leave the injected field names (`mu`, `bua3`, `mdv`, `key`, `gpe`) as they are. Renaming them to match the new types would touch every call site for no behavioural gain. The siblings also keep their field names, so this keeps the program in step with them. The subfield name `££b£2i` is unchanged in the sibling programs, so I won't touch `££b£2a` or `££b£2i` either. The `ua3Aua3B`, `ua3G11` and `ua3G30` imports stay where they are.

I still need to check a few places in this file that aren't covered by the plain swap:

- **`ua3UDLDA` casts:** P5UTX07A casts through the nested type `ua3MUB.ua3UDLDA`, which becomes `MuModule.ua3UDLDA`. If C5DC03A has a similar cast, it needs the same change.
- **`programStatus` uses:** the siblings now read the program status through `£Mub.£mu_£pds_1.£pdsnp` instead of `programStatus`. I need to search C5DC03A for any use of `mu.programStatus` and switch it to the new accessor. Otherwise it will fail to compile in a spot the plain swap doesn't reach.
- **Other `b£2$ds` reads:** any read of `b£2$ds` outside the places listed above also has to move to `paramsDs`.

The comment in `£inizi` still mentions `b£2$ds` by name. It is harmless, but I'll probably update it so it doesn't point at a field that no longer exists.

The edge cases are the existing blank checks, and they must behave exactly as before:

- The default company is compared with `ne(" ")`. With a blank `££b£2a`, the company field stays editable and no menu row is loaded or protected.
- The language code is compared with `ne(BLANK)`. With a blank language, `£iniztr` is skipped and the built-in texts remain.
- When a language is set, the same value must reach `£a£bi_li` in both Transfer setups. One setup uses TXT for `£a£bi_dt`/`£a£bi_d1`; the other uses £G30 and £30A.

Beyond a clean compile against the reorganised modules, a test should pin down those three behaviours:

- **Default company set:** a non-blank default company lands in `w$azie` and the corresponding menu entry is marked "5".
- **No default company:** a blank company leaves the input untouched.
- **Language code:** a non-blank language code triggers the translation setup and passes that code as `£a£bi_li`. A blank one does neither.